The readability spinner binder in the ring details screen still reads the observation's readability as `readability_code`. The observation model now exposes it in camelCase as `readabilityCode`, so this binder no longer compiles. It needs to use the current property name and keep its spinner behaviour exactly as it is.

The binder installs the adapter on `readabilitySpn`. It takes the observation's readability code, looks it up through `bravaViaDB.getColumnForColumnValue` in the "readability" table to get a display name, and finds that name's position in the adapter. It then calls `setSelection(_position, false)` only when the code is not "0". The binder touches the code twice, for the lookup and for the "0" check, and both places still use the snake_case `readability_code`. The project is moving its Kotlin callers to idiomatic property names, as the sibling listeners do for `sexBehaviour` and `statusFullGrown`.

The fix is to rename both reads to `readabilityCode` and touch nothing else. The lookup and the "0" default stay as they are. A global search for any other reader of `readability_code` still needs a look. A test should check two cases. With a non-"0" code the spinner moves to the matching position. With code "0" the selection stays where it was.